The Java composable lambdas in the recurring-payments settings UI (the field labels, placeholders and the "Add payment manually" / "Detection settings" icons) still draw through the older bridge helper in app.compose. Other lambda classes, such as the todo and cash-flow label holders, are moving to the shared compiled-call helper at the same time. Every Text and Icon call in this class should go through that same helper so the project has one consistent call path. What appears on screen (strings, icons, content descriptions) and the skip behaviour must stay exactly as they are today.

Each branch of SettingsLabelContent is a small composable body. It checks whether `(n & 3) == 2` and `composer.getSkipping()` are both true. If so it calls `composer.skipToGroupEnd()`. Otherwise it draws one element through `ComposeBridge`: either `Text` with a literal label such as "Amount (₹)", "Interest rate (% per year)" or "Name", or `Icon` with `Icons.Filled` Add or Tune and a content description. Every branch then returns `Unit.INSTANCE`. The Text calls pass changed flags 6, 0 and default mask 262142. The Icon calls pass 48 and 12.

The problem is consistency rather than broken behaviour. The sibling lambda classes are being pointed at `app.compiled.ComposeCalls`. TodoComposableLambda does this for the same Text and Icon shapes, and CashFlowLabels for its chevron and edit icons. If this class keeps calling `ComposeBridge`, one screen's labels would use a different entry point from everything next to it. The Kotlin BillScreens is also about to render its two header icons by invoking `SettingsLabelContent.addPaymentButton` and `detectionButton`, no longer calling material3 `Icon` directly. That makes this class the only place those icons are drawn, so it matters that it uses the agreed helper.

I will keep the change small: swap the import and the receiver of each call, and leave every argument alone. The argument lists already match the `ComposeCalls.Text` and `ComposeCalls.Icon` shapes used in the todo file, including the trailing composer, flags and mask. So the strings, the null modifiers and styles, the zero colors and sizes, and the 6/0/262142 and 48/12 flag and mask values all carry over unchanged. I am deliberately not restructuring the skip guard or merging the branches, even though they repeat each other. Each lambda's group behaviour depends on that guard, and touching it would turn a rename into a behaviour change.

The things to watch are the details that must survive unchanged. The rupee sign in "Amount (₹)" and "Total loan amount (₹)" is written as a literal character here, while the todo file uses an escape, so the source encoding must not mangle it. The icon getters `AddKt.getAdd` and `TuneKt.getTune` stay fully qualified against `Icons.Filled.INSTANCE`. The content descriptions "Add payment manually" and "Detection settings" must stay byte-identical, because accessibility lookups and tests likely key on them. BillScreens will invoke the icon lambdas with changed flags 0. Since `(0 & 3) == 2` is false, those calls always draw rather than skip, which is the behaviour I want.

The other changed files carry the rest of the switch: the todo lambdas, CashFlowLabels, and BillScreens, which gains the lambda invocations and drops its material `Icon` imports. BillScreens still imports `app.compose.ComposeBridge` for other uses, so that class must keep existing; I am not removing it. I still need to grep for other `ComposeBridge.Text` or `ComposeBridge.Icon` callers in Java lambda holders that belong to the same migration. I also need to check that `ComposeCalls` exposes both overloads with these exact parameter counts.

A test should pin down what the user sees. Rendering each SettingsLabelContent index should produce the same label text as before. The add and detection lambdas should expose an icon node with the descriptions "Add payment manually" and "Detection settings". It is also worth checking the skip path: with flags whose low two bits equal 2 and a skipping composer, nothing is emitted. And BillScreens' header row should still show both icon buttons, now drawn via the shared lambdas.